This observer, and several sibling classes in the title details and wish list screens, do their null checks and equality tests through a helper class with an unclear name, f1_2, under a config library's internal package. Calls like f1_2.p, f1_2.n, f1_2.l, f1_2.S0 and f1_2.e hide what each check does, and they tie app code to an unrelated library's internals. I want these checks expressed through the standard Kotlin runtime helpers, named for what they do. Behaviour and failure messages must stay as they are.

Each branch of TitleDetailsObserver2's switch on kind first calls f1_2.p(activity, "this$0"), which is a parameter null check. After a platform call such as getApplicationContext() or getSelleVex(), it calls f1_2.n with a message like "getApplicationContext(...)", which asserts that the returned expression is not null. f1_2.l(releaseFrequency) is a bare not-null assertion. f1_2.S0("binding") comes just before a "throw null" when activity.binding is null, so it is the lateinit "not initialized" failure. In the default branch, f1_2.e(activity, AppContext.requireContext()) is an equality test that decides whether the intent gets flag 268435456. I read these meanings from the call sites and the message strings, and they match Kotlin's Intrinsics helpers one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

The problem is readability and coupling, not a wrong result. A reader has to guess what p or S0 does. The class lives under com.typesafe.config.impl, a config library's internal package with no real connection to null checks in an Android observer. I still need to look inside f1_2 before relying on the mapping. In particular, I need to confirm that e is null-safe the way areEqual is, and which exception types p, n and S0 throw. If any of them throws something other than what the Intrinsics counterpart throws, callers that catch a specific type would behave differently.

The code already points to a few other options. I could keep f1_2 and only rename its methods, but that leaves the dependency on the config package in place. I could swap in Objects.requireNonNull or write the if-null-throw checks inline, but that changes the exception messages and adds noise to every branch. Intrinsics is the better fit. The "this$0" and "(...)" message shapes are exactly what it expects, and the file already uses types from kotlin packages such as kotlin.a0_2, so the Kotlin runtime is probably already on the classpath. That still deserves a quick check in the build setup.

Two edge cases matter. throwUninitializedPropertyAccessException always throws, so the "throw null" after it stays unreachable. I keep it anyway because it tells the compiler that the branch ends. The frequency switch still throws for any enum value it does not list, and checkNotNull(releaseFrequency) must keep failing on a null frequency before that switch is reached. Comments and control flow stay the same. Only the helper calls and the import change.

Dropping the f1_2 import means every use in this file must go, so I replace all of them together. The same pattern shows up in MenuItemClickHandler, WishListClickListener and ProductListPresenter, and probably in more classes in these packages. I handle those the same way: the Intrinsics import replaces the f1_2 import, and each call is mapped by its meaning. MenuItemClickHandler also calls f1_2.v0, which has no counterpart among the five above, so I have to work out what it does before replacing it.

A test should show that each observer kind behaves as before. When binding is null, kinds 2, 5, 6 and 7 should fail with the "binding" property message. A magazine detail with a null release frequency should fail at the not-null check. The default kind should add flag 268435456 only when the activity is the same object that AppContext.requireContext() returns. Kinds 3 and 8 should still start the activity for result with request code 10911.